The bridge handler in RobotTaskFragment reports file-download progress to the web front end with bare status numbers: 1 for start, 2 for downloading, 3 for success, 4 for failure, and 5 as the default when storage permission is not granted. Nothing in the code says what each number means, so a reader has to work it out from context, and a typo would go unnoticed. The parameter-to-JSON conversions are also wordier than they need to be. The code should read clearly while sending exactly the same values to the front end as it does today.

In the fragment's bridge dispatch, each branch turns `params` into a request object with `GsonUtil.fromJson(params?.let { it.toString() }, SomeClass::class.java)`. The download flow builds `AuboArcsBridgeData.DownloadStatus` objects at five points. The `DOWNLOAD_FILE` branch sets `status = 5` before the `XXPermissions` request, so that is the value reported when permission fails. The `DownloadManager.OnDownloadListener` callbacks set 1 in `onStart`, 2 in `onDownloading`, 3 in `onDownloadSuccess` and 4 in `onDownloadFailed`. The callbacks make the meaning clear, but the numbers are part of the contract with the web side and nothing names them.

Both problems are readability, not behaviour. The status codes are defined by the bridge protocol, and the fragment only repeats them. The other places in the project that are getting the same treatment, such as the select-station source values, the socket close code and the RTDE channel bound, suggest the right home for these meanings is next to the data type they describe. So I plan to add named constants on `AuboArcsBridgeData.DownloadStatus`: `DOWNLOAD_STATUS_START`, `DOWNLOAD_STATUS_DOWNLOADING`, `DOWNLOAD_STATUS_SUCCESS`, `DOWNLOAD_STATUS_FAILED` and `DOWNLOAD_AUTHORIZATION_FAILED`. The fragment will refer to those. I prefer this to private constants in the fragment, because any other sender or reader of `DownloadStatus` then shares one definition. I prefer it to an enum, because the field carries a plain integer on the wire, and an enum would need custom Gson handling for no gain.

Those constants have to hold exactly 1, 2, 3, 4 and 5, in that mapping, or the front end will misread progress. They should also be declared so Gson does not serialize them. `const val` in a companion object is probably fine, since Gson skips static fields, but the declaration needs a look. If they end up as instance properties, every status payload would gain extra keys. I also have to keep each assignment in the same callback it replaces, and keep the permission-failure default where it is.

The `params?.let { it.toString() }` form becomes `params?.toString()` in every branch that uses it: text-to-speech, download, clipboard, save log, copy log file, WiFi alert, scan code, connection change, program check, steering jump and the select-station request. The two forms are equivalent. When `params` is null both give null, and otherwise both call `toString()`. Whatever `GsonUtil.fromJson` does with a null string, it does the same afterwards. I am not changing the null handling here. Branches like `SAVE_LOG` that dereference the result straight away behave exactly as before, and tightening that belongs to a separate change.

Since no behaviour changes, the other edits stay small. `DownloadStatus` gets its constants, and the fragment's download branch and listener callbacks use them. I want to search for any other place that compares against these bare integers, such as a status check elsewhere, and point it at the same constants so the meanings cannot drift apart.

A test should check that `DownloadStatus` with each constant serializes through Gson to a `status` of 1, 2, 3, 4 or 5 respectively. It should also check that the JSON has no extra fields compared with before. A second check should confirm that parsing a params object through `params?.toString()` gives the same request object as before for a normal payload, and still passes null through when `params` is null.